The gallery thumbnail adapter still depends on the project's own wrappers: a homegrown diffing list adapter base class, its own picture request and builder types, and a custom null-check helper. The profile photo, subscription and location adapters are moving to the standard AndroidX list adapter, the Coil image request types and the Kotlin runtime null checks, so the gallery adapter should follow. Keeping one adapter on the old wrappers holds them in the build and gives two ways to do the same job. Its visible behaviour must not change: one thumbnail per cell, the same diffing, the same image size.

Today GalleryAdapter extends DiffListAdapter and passes GalleryDiffCallback.INSTANCE to it. It inflates item_gallery_user without attaching to the parent and wraps the view in a GalleryViewHolder. In onBindViewHolder it reads the item from differ.currentList, casts it to String, and builds a PictureRequest through PictureRequestBuilder. The builder's data is the string, the target is the thumbnail ImageView, and the size is fixed at 400. It gets the loader from PictureLoaders.get, casts it to QueuedPictureLoader and enqueues the request. Null checks go through Checks.checkParameter and Checks.checkValue. None of this is broken. The issue is that the sibling adapters are switching to androidx ListAdapter, coil's ImageRequest and ImageRequest.Builder, and kotlin.jvm.internal.Intrinsics, and this class would be the last user of the old wrappers.

I want a straight swap of types, with no rework of the bind logic. Each Checks call maps one-to-one onto checkNotNullParameter or checkNotNullExpressionValue, with the same label strings. PictureRequestBuilder becomes Builder, used the same way: data, target, size(400), build. I am deliberately keeping the odd parts that shape behaviour. The hard cast to String stays, so a non-String item still throws ClassCastException. The size stays at 400 whatever the view measures. The QueuedPictureLoader cast stays. Changing any of these would turn a dependency swap into a behaviour change.

Several things still need a look. The new base class has to accept GalleryDiffCallback.INSTANCE as its item callback. The differ.currentList access has to resolve against ListAdapter. PictureLoaders.get and QueuedPictureLoader.enqueue have to take a coil ImageRequest. Builder has to expose data in the way this code uses it. If any of these do not line up, the fix belongs in those other places, not as a workaround here. Once every adapter has moved, the old wrapper classes can probably be deleted.

A test should bind a String item and check that exactly one request is enqueued, with that string as data, the holder's thumbnail as target, and size 400. It should also check that binding a non-String item throws ClassCastException, that a null parent passed to onCreateViewHolder fails the parameter check, and that list updates still diff through GalleryDiffCallback.